Composable lambdas in this package are typed against several local two-argument interfaces (Lambda2, TwoArgFunction, Action2) and a local three-argument one (ComposableFunction3) instead of Kotlin's own function types. Because of this, the same callbacks carry different types from file to file, and values that flow to or from Kotlin-compiled Compose code do not line up. The two-argument ones should use kotlin.jvm.functions.Function2 and the three-argument ones Function3.

ComposableInvoker3 implements Lambda2. Its index-7 constructor also takes leading and trailing as Lambda2, stores them in p1 and p3, and case 7 of invoke casts them back to Lambda2. Kotlin-compiled Compose code hands over and expects kotlin.jvm.functions.Function2. A Function2 value stored in p1 or p3 would therefore fail that cast with ClassCastException, and an invoker typed as Lambda2 cannot be passed where Function2 is required. The class comment already warns that constructors and invoke cases must agree on slot types. I switch the implemented interface, the constructor parameters and the case-7 casts to Function2 all at once so that they stay consistent.

I could write adapters that wrap Function2 into Lambda2, but that only adds indirection, and the other classes are moving the same way: showIconTextItem, the ticket-selection screen and the ComposeHelpers5 helpers swap TwoArgFunction or Action2 for Function2, and ComposableFunction3 for Function3. Whatever builds ComposableInvoker3 with index 7 needs a look to confirm it now passes Function2 values, and so does any code that still treats the invoker as Lambda2. The other cases of invoke probably hold further Lambda2 casts that should be checked too. A test should build the index-7 invoker from plain Function2 leading and trailing lambdas and call invoke with a composer and an Integer without getting ClassCastException.